HomeFragment shows and hides views with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means. The visibility calls should use the named View constants, across the home screen and related callbacks, with no change in behaviour.

In HomeFragment, two places pass raw ints to setVisibility. The winners branch hides bannerContainer with 8 and shows winnersContainer with 0. After the refresh listener is set, progressBar is shown with 0. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the intent is hidden. A bare 8 can also be mistaken for INVISIBLE, which lays the view out differently. Swapping in View.GONE and View.VISIBLE gives the same compiled values, so the winners timing check and the order of the market request stay untouched.

The same magic numbers appear in HomeDataCallback, HomeActivity, MumbaiMarketsFragment, CallbackAdapter and ResponseCallback. I am updating those too, and the Toast durations of 0 and 1 in ResponseCallback become Toast.LENGTH_SHORT and LENGTH_LONG. I am leaving the Toast length in HomeDataCallback and MumbaiMarketsFragment for another pass. A test needs little beyond checking that the winners window still shows winners and hides banners, and that the spinner still appears on create.